The generated view-binding classes (InboxBinding and the other item, card, image and recycler bindings) use unclear method names instead of the standard data-binding API. They should fully satisfy the data-binding base class's contract so rebinding and pending-binding checks work normally.

Right now each binding's constructor calls markDirty(), which sets mDirtyFlags to 1 and then calls e(). The override c() reports true while any dirty bit is set, and b() reads and clears the flags. Those names say nothing about their role, and they probably do not line up with what ViewDataBinding expects subclasses to provide. Also, none of the classes implement setVariable or onFieldChange. I'll rename in place: markDirty becomes invalidateAll, e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). I prefer that to adding wrappers beside the old names, because the bodies already do the right work.

None of these layouts declare variables or observable fields. So setVariable should accept no id and return false, and onFieldChange should also return false. The same pattern covers every binding class, so all of them change together. Any outside callers of markDirty still need a look. A test should check that a freshly built binding reports pending bindings, that the flag clears once bindings execute, and that setVariable returns false for any id.